The check-company-legal-id-card component calls DoubleCheck.a to wrap its model, contract model, view and presenter providers. The other Dagger components use the named scoping entry point, and the legal-id-card component should use that same API. As things stand it stays tied to an unclear method name that the surrounding code is moving away from, and it probably will not compile against the intended DoubleCheck.

Right now DaggerCheckCompanyLegalIdCardComponent builds a RepositoryManagerProvider from builder.appComponent. It then wraps four factories in DoubleCheck.a: the CheckCompanyLegalIdCardModel factory, the module's contract model and view factories, and the presenter factory. What `a` is meant to be is unclear. The related components are being switched to DoubleCheck.provider, and this is the standard caching wrapper that keeps one instance per component. Every call site here should use that name. I could add an alias `a` on DoubleCheck instead, but that would keep the unclear name alive and split usage across the project. Renaming the calls keeps everything on one API.

I keep the assignment order, because the comments say each provider depends on the ones assigned above it and a reordered line would hand over a null. I leave the factory create calls and builder fields as they are. Other components are also renaming Builder setters and `createFactory` calls. This file's builder probably needs a look for the same kind of mismatch, but I make no assumption about it. A test should build the component and check that the presenter can be injected, and that repeated get() calls on the scoped providers return the same instance.